The Moby and INB module tests each carry their own identical copies of small test helpers: a `names` function that collects item names into a sorted set, a `set` function, and a `Name` callback interface. This duplication should go, so that both tests rely on one shared version and stay in step.

Right now MobyModulesTest declares a `Name<T>` interface with a throwing `of` method, a generic `names(Collection<T>, Name<T>)` that fills a TreeSet with each item's name, and a varargs `set(String...)` that wraps `Arrays.asList` in a TreeSet. InbModulesTest has exactly the same three declarations. Both tests compare expected and actual names as sorted sets, so the helpers really are shared behaviour. I'm moving them into one place, `RepositoryStandIns` in the `org.dornevia.api.datatype` package, and static-importing `names` and `set` from there rather than having one test extend the other.

The tests probably pass lambdas as the `Name` callback, so the shared interface needs the same shape: one method that may throw. Each call site should then still compile without edits. Once the local copies are gone, the `Collection`, `Set` and `TreeSet` imports become unused and can be dropped. `Arrays` stays imported in both tests, since other code in them may still use it; I should check. Behaviour should not change, so the existing assertions serve as the test.